The local names in the notes list click handler are misleading. The verse holder row is called listLayout, and the text view read from R.id.skuldofFer is called ver_num. The names should say what the views hold and match the favorites click handler, so readers can follow both.

In NotesItemClickListener.onItemClick, the row's R.id.ver_holder RelativeLayout sits in a local named listLayout. The TextView found inside it under R.id.skuldofFer is named ver_num. That name uses snake_case, which is odd in Java, and it clashes with the real R.id.ver_num id used in VerseClickListener. What skuldofFer holds is unclear from the id itself. The favorites handler reads it from the same holder, so I treat it as the verse's identifier and name the locals verseHolder and verseIdView, the same names I'm using in FavoriteItemClickListener.

This is a rename only. The lookups, setSelected(true) and the restartLoader call on notes stay as they are. The view isn't used after lookup here, but I keep the lookup and don't drop it, because it keeps the change purely cosmetic. No test should see any difference in behaviour. A test would just confirm that tapping a note still marks the row selected and reloads.